When a photo is saved with a caption from the add-photo screen, the record stores the wrong dimensions. It stores the device screen's size, and it also puts the screen height in the width field and the screen width in the height field. Anything that lays out or scales saved photos from these values shows them wrong. The saved record should carry the picture's own width and height, each in the field it belongs to. For example, an 800×600 picture should save as width 800, height 600.

Right now the save task submitted to httpManager asks the WindowManager for the default display and reads its getWidth() and getHeight(). Both calls are deprecated, hence the suppression annotation. It then calls record.setWidth(height) and record.setHeight(width). So every photo record gets the screen's dimensions, and they are transposed. Neither value has anything to do with the file at filePath. Whatever the picture is, a portrait phone ends up storing a "landscape" record the size of the screen.

The fix is to take the size from the image file itself. The project's utils already has a PhotoInfo class. I'll build it from the activity and filePath, passing false as the third argument, and read getWidth() and getHeight() from it. I still need to check what that flag means, and whether PhotoInfo reports the decoded bounds or applies orientation. Reading the file's bounds is the right source, because a record should describe its picture, not the device that saved it. Tweaking the screen-based values would still be wrong on any other device or rotation. With the screen lookup gone, the WindowManager and Context imports and the deprecation suppression are no longer needed. The setters also get the straightforward pairing. This runs on the background task, so decoding the file there doesn't touch the UI thread.

A test should create a local travel and generate a picture of known size, which the helper apparently makes 800×600. It then opens AddPhotoActivity with that path, clicks the OK button, and waits for the activity to finish. Finally it loads the photo record and asserts width 800 and height 600. Using a non-square picture matters, because a square one would hide a remaining swap.